The string resource files in app.resources still hang their accessors on AppResources.StringIds and pull LanguageTag from a local locale module. That keeps them apart from the Compose resources API. I want these accessors reachable the way Compose-generated strings are, as Res.string.reminderText3 and similar, with language qualifiers taken from the Compose resources library.

Today StringResources2 declares reminderText3 and reminderText4 as extension properties on AppResources.StringIds. Each one unwraps its lazy holder (reminderText3Lazy, reminderText4Lazy), so every read returns one cached instance. The file also imports LanguageTag from locale. The sibling resource files are moving to Res.string receivers and are replacing their own LanguageTag imports from various packages. If this file stays as it is, it is left with a receiver and a locale type that nothing else agrees on.

I keep the name LanguageTag by aliasing org.jetbrains.compose.resources.LanguageQualifier, so the existing uses in the body don't need renaming. I only switch the receiver type, and the getters still unwrap the same lazy holders, so identity and caching stay unchanged. What I still need to check is that LanguageQualifier's constructor matches how LanguageTag is called in this file, and that callers importing these extensions now go through Res.string. A test should confirm that repeated reads return the same instance.